Three compose-message problems need fixing. Switching to a different recipient of the same type without giving a name wrongly keeps the previous person's name. A brand-new message ignores the recipient name passed when it is opened, so the name never appears. A link at the end of a sentence ("See https://… .") is looked up with the trailing punctuation attached, so no preview title shows.

In the interactor, UpdateRecipient falls back to the current recipient's name whenever the types match, so going from u3 "Pieter Jansen" to u4 with a null name still says "Pieter Jansen". LoadData only builds a recipient from the action's type and name in the draft branch. For a non-draft message the server returns NOT_FOUND, and loadMessage then returns an empty ComposeMessageModel, which drops "Bob Stone". CheckUrl takes the raw regex match, so a final period is kept in the URL.

My fix limits the name fallback to the same eid, or to the eid-less recipient that LoadData creates. I build the recipients once in LoadData and pass them into loadMessage, which uses them only for the not-found model. I trim trailing sentence punctuation from the match. This is simpler than changing the URL regex, though it will also strip a legitimate closing parenthesis. The tests pin down three things: u4 ends with a null name, the new message holds "u2" to "Bob Stone" after io.settle(), and "See $LINK." still yields the "Launch" title.